The MP4 recorder cannot be started again after it has been stopped. A second start() after stop() fails, or records nothing, because the workers have nothing to run on and no frame queues to read from. The native recording can also receive frame writes before it has been started, or while it is being torn down during stop. Users need start/stop/start on the same recorder instance to give a working second recording. Frames should reach the native recorder only while it is actually running.

Right now start() builds videoEs and audioEs only when they are null, and the comment says they are reused by later calls. stop() clears the running flag and then takes mVideoLock and mAudioLock. The comment there says this lets any in-progress write finish "before the queue is dropped", and the stop() body probably shuts each executor down as well. After that, a second start() finds non-null but shut-down executors, so execute() rejects the runnables. The frame caches are probably null by then too. There is also an ordering problem. start() sets the running flag and submits RecordVideoRunnable and RecordAudioRunnable before calling startRecord(), so the workers can try to write before the native side is open. stop() calls stopRecord() before taking the locks, so a write already under a lock can run against a recorder that is being stopped.

My fix is to recreate each executor when it is null or isShutdown(), and to recreate mVideoFrameAddrCache and mAudioFrameCache (capacity 3) when they are null. I could instead stop stop() from shutting the executors down. But that would keep idle threads around between sessions and break stop()'s cleanup, so recreating them on demand is simpler. I also move setIsRunning(true) and the two execute() calls after startRecord(), keeping its return value to return at the end. In stop(), stopRecord() moves to after both locks are released, so every pending write has finished first. The firstFrameTime baseline and the shared recordedFrameCount are left as they are.

A test should run start, stop, start on one instance and check two things: no RejectedExecutionException is thrown, and frames from the second session reach the recorder. It should also check that no write reaches the native recorder before startRecord() or after stopRecord() has begun. Whatever code feeds the caches should be checked for handling a null queue between stop() and the next start().